The book detail screen no longer matches the shared base and helper APIs that the rest of the app is moving to. The other book screens are being brought onto the same base activity and the same camelCase helper accessors. Until this screen follows, the build is probably broken, and the screens behave and read inconsistently. The screen's behaviour itself should not change.

BookDetialActivity currently extends BaseActivity. It reads the title's right-hand text through titleView.getRight_text() and loads the saved "book_id" using MyApplication.getAppContext(), falling back to 0. Sibling activities such as AddBookActivity, ShareWchatActivity, MemberCategoryActivity and UserBookActivity are switching to BaseFragmentActivity and to camelCase accessors: setRightText, getRightImage, and getApiService in place of getService, getApi and getInstance. The old names are probably going away, so this screen has to follow the same scheme or it likely stops compiling.

The work is a rename. I'll change the superclass and its import to BaseFragmentActivity, call getRightText() on TitleView, and call MyApplication.getContext() for the SpUtils lookup. Renaming keeps the behaviour as it is. Adding aliases to the old names would leave two naming styles in place. I still need to check that BaseFragmentActivity provides the hooks this screen relies on, that getContext() returns the application context as getAppContext() did, and that the 0 fallback for "book_id" still ends in loadMembers closing the screen. A test should check that the screen opens and shows the month picker when the right text is tapped. It should also check that the screen still closes when no book id has been saved.